In the consent manager, the GDPR check in isGDPR keeps its result in a local named rtn_value. The name only says that this is what gets returned, not what it means, so readers have to trace the preference read to learn it holds whether GDPR applies. It should carry a descriptive name with behaviour unchanged, matching similar renames elsewhere in the project.

isGDPR starts with a boolean set to false. It builds the preferences file name from the package name plus "_preferences" and reads "IABTCF_gdprApplies" with getInt, defaulting to 0. The boolean is true only when the stored value is exactly 1. Any exception is caught silently, so it falls back to false. That covers a value stored under another type, where getInt throws. The method then returns it as a Boolean, which is never null. The only problem is the name rtn_value, which describes how the variable is used rather than what it holds. I'll rename it to gdprApplies, matching the preference key it mirrors, in all three places: the declaration, the assignment inside the try, and the return.

I'm not changing the Boolean return type or the silent catch. That would alter behaviour for callers, and this is meant to be a pure rename. The variable is local, so no other code depends on its name. The existing comments still read correctly afterwards. Existing tests should be enough, but they should pin down the same results: true for a stored 1, false for 0, false for a missing key, and false for a non-int value.